Several spots in PlayNow pass bare integers where Android or the class already has named values. The refresh button resets the mode with a literal 0, and the volume seek bar passes a flag of 1 to setStreamVolume. Their meaning now lives only in comments, so a reader has to know the numbers by heart. These calls should say what they mean directly, with no change in behaviour.

In refreshBtnClick, currentMode is set to 0 before setPlaylistAdapter runs. The Javadoc explains this as IN_NORMAL, because getSongs reads the mode to decide how the rows' checkboxes look. In the volume seek-bar listener, dragging while the stream is below 9 calls setStreamVolume with flags 1, which the comment says is FLAG_SHOW_UI. I'll write currentMode = IN_NORMAL, the mode constant the click listener's Javadoc names. For the seek bar I'll pass AudioManager.FLAG_SHOW_UI. Both values are the same as before, so the system volume panel still shows for positions of 8 and up while the stream is below 9. At 9 and up the call stays silent with flags 0, and release still applies volume with no flags.

The explanatory comments should stop spelling out the numbers. Keeping "0 equals IN_NORMAL" or "flag 1" would just repeat the code and could drift from it. The same cleanup belongs in the sibling activities: Playlists has the same volume call and the same mode numbers in its back-key handling, plus other files with literal layout and phone-type values. No test should see a difference. If one exists, it should pin down that refresh leaves the list in normal mode and that the seek bar's panel behaviour around the 9 threshold is unchanged.